The Social screen's list gives too little feedback. While a friend search runs, only the button label changes. A failed search or request shows no error. An empty received or sent request tab is just blank space. The screen also builds its list separately from the item-builder version of the Social content, so the two can drift apart. I want the Social tab to show the add-friend field with its search status and errors, then the results, the request tabs with empty-state hints, and the friends list, all from one shared definition.

Right now `SocialRoute` builds the whole `LazyColumn` body inline. The first item is the search field: an `OutlinedTextField` bound to `ui.friendQuery`, an `OutlinedButton` that calls `vm::runSearch` and is disabled while `ui.searching`, and a Cancel `TextButton` that calls `vm::clearSearch`. After that come the `searchResults` cards, a "friend requests" title, a segmented control driven by `tab`, either the `received` or the `sent` cards, a "friends" title, and the `friends` cards. Nothing shows an error. Nothing fills an empty request tab. The only search feedback is the button text switching to the in-progress label.

The project already has an item-builder version of this list. It includes `lazyListContent` with its shared key lambda and the `SocialRouteItemContent` field row, and `lazyListContent` is documented as covering the add-friend field, the search results and the rest. Keeping a second hand-written copy in `SocialRoute` is why the richer states never reach the real screen. I will drop the inline body and have the column invoke one builder on its `LazyListScope`. That builder gets the label and accent colours, the view model, `addFriendFocusRequester`, the UI state, `innerNav`, the `tab` state and a chat callback that forwards the friend id to `onOpenChat`. I could instead bolt status text and empty hints onto the inline code. That would just deepen the duplication, so I prefer to reuse the shared builder.

The builder needs to read state lazily, the way the field item already does with `{ ui.value }`. So I keep the `State` returned by `collectAsState()` as `uiState` and still delegate `ui` from it for the rest of the route. That way the list reads the current value when items compose, not a value captured once. The colours go over as their packed `Long` values, and the chat callback's id arrives untyped and is cast to `String`. That signature is a bit unusual, but it matches what the builder expects.

Once the body is gone, several things in this file become unused. These are the `items` and `focusRequester` imports, `OutlinedTextField`, `TextButton`, and `InnerRoutes`. Profile navigation from result and friend cards now has to happen inside the builder. In the helper file, `SectionTitle`, `SegmentedControl` and `outlinedFieldColorsForIos` have no callers left and can go. I still need to check that the shared builder keeps the Cancel/clear behaviour, or decide deliberately that it doesn't. The shared field row uses a `TextButton` for search rather than the outlined one.

There are a few edge cases. Item keys must stay unique across results, requests and friends, and the shared key lambda still keys both `UserDto` and `FriendRequestDto` by id in one space. Switching `tab` must swap which request list is emitted, and the empty hint must follow the selected tab. The search field is still a lazy item, so focusing it through the requester can fail when it is scrolled far away, same as before. `tab` is still plain `remember`, so it resets to the received tab on recreation.

A Compose UI test should check these things. The searching status appears while a search is in flight. An error message shows when the state carries one. Each request tab shows its empty hint when its list is empty and its cards otherwise. Tapping a friend's chat action calls `onOpenChat` with that friend's id. Result and friend cards navigate to the user profile. It should also confirm that overlapping ids between a search result and a friend don't crash the layout, or else pin down the shared key behaviour.